Several shared fields in GameMidlet have names that hide what they hold. The buffer of the last name the player entered is called globalText, the rank a new score landed at is pendingValue, and the per-slot level is slotFlags. Anyone reading the name-entry and high-score code has to work out their meaning from context. The fields should be renamed to say what they are, with no change in behaviour and no change to what gets saved.

At present GameMidlet.globalText holds the last entered name. NameEntryCanvas seeds enteredName from it and writes the new name back into it and into slotNames[pendingValue] before calling saveSettings. Loading defaults fills it from the extra row of DEFAULT_SLOT_DATA. Its name and the comment "global text buffer" say nothing about this. Likewise pendingValue is the rank the new score takes, and volumeLimit is really the key-repeat delay in NameEntryCanvas. I'm renaming these to playerName, newRank and keyDelay, slotFlags to slotLevels, and returnToMenu to returnFromMenu, and updating the comments that describe them. Wrapping the old fields in accessors would only add indirection and leave the bad names in place.

This is a pure rename, so the record-store write and read order stays the same. Old saves will load unchanged because the field names are never stored. Every reference needs updating, so the tests that touch the old names must move too. NameEntryTest keeps asserting that the accepted name lands in both slotNames[0] and playerName, and that both survive a loadSettings reload. The other callers of returnFromMenu still need a look.